The playlist manager service no longer builds against the current `Playlist` classes or the broadcast helper. It still calls expander, loader and broadcast methods by names that no longer match, and it reads playlist fields such as `name`, `copyright` and `artwork` that no longer line up with what the expander takes. Until it is brought in line, the service cannot load, expand, save or announce playlists, and neither can anything that depends on those broadcasts. The goal is for it to compile and keep its current behaviour: cancelling on destroy, copying metadata onto expanded playlists, and broadcasting status and results.

Right now the service talks to `Playlist.PlaylistExpander`, `Playlist.PlaylistLoader` and the broadcast manager using an older vocabulary. In `onDestroy` it cancels the expander when `isStarted()` or `isRunning()` is true. Every broadcast, whether for a loaded playlist, a status report, an expansion result, a save or an error, goes through a call named `a`, which is an unclear name. The expand path builds the expander from `playlist.id` and `playlist.name`, then copies `description`, `copyright`, `author` and `artwork` onto it and calls `addTracks(...).build()`. The load path turns the loader into a playlist with `createPlaylist(this)`.

The other playlist managers that change alongside this one settle on a single set of names. The expander uses `isPending()`, `expand(...)` and a constructor that takes the id and `folder`. The loader uses `getPlaylist(this)`. Broadcasts go through `sendBroadcast`. So the problem is not a logic bug in this service. Its calls and field accesses no longer match the API the rest of the code now targets. I will follow those same names rather than add adapters or keep old aliases, because the sibling services already depend on the new ones. A second set of names would only let the two vocabularies drift apart again.

The renames that keep the same meaning are straightforward. `isStarted` becomes `isPending`, which is still the "not yet finished, worth cancelling" check together with `isRunning`. `addTracks` becomes `expand`, `createPlaylist` becomes `getPlaylist`, and each `a(...)` becomes `sendBroadcast(...)` with the same intent. The intents keep their existing actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), so receivers should see no difference.

The metadata copy needs more care. The expander now takes `playlist.folder` as its second argument instead of `playlist.name`. The comment there still says the expander is built from the id and name only, so I should reword it to say folder. `artwork` maps to `image`. `copyright` is no longer copied at all, probably because the expander no longer has a matching field, and I need to check that against the `Playlist` class before dropping it. If the field still exists, leaving it uncopied would quietly lose data on expansion. `description` and `author` carry over unchanged. I also want to make sure that pointing the constructor at `folder` rather than `name` doesn't change how expanded playlists are named or where they are written. That depends on the `PlaylistExpander` constructor, which I still need to read.

The cancellation edge cases stay as they are. In `onDestroy`, a loader that is loading or saving is still marked `CANCELLED` through `LoaderState`. The expander is cancelled only when it is non-null and either pending or running, so a finished or never-created expander is left alone. The null checks around `new Playlist.PlaylistExpander(...)` serve no purpose, but they do no harm. Other callers of the old names in files I am not touching still need a search, because any leftover `a(` or `addTracks` call will fail the build in the same way.

For tests, I want a load of a fresh file to produce one broadcast carrying the filename and playlist id. A stale or missing file should produce a status broadcast whose `EXTRA_STATUS` holds the status name. An expand should yield a playlist whose description, author and image match the source. A successful save should broadcast `PLAYLIST_SAVED` with the filename. Destroying the service while an expansion is pending should call `cancel()`, and destroying it after the expansion has finished should not.